The feature-picker screens show their header titles, such as "Clothing Categories", as hard-coded English strings, so these titles cannot be translated. They should come from string resources. The view-model calls that start data loading should also be named consistently across these screens.

Right now ClothingCategoriesFragment sets header_title to the literal "Clothing Categories" in onActivityCreated, and then kicks off loading with viewModel.getClothingCats(). The sibling fragments do the same with their own literals. Those calls are named inconsistently: getClothingConditions, getClothingUsages, getClothingAges_2, getPlateCodes. A "get" prefix reads like a synchronous getter. In fact these calls start a fetch whose results arrive through the observers set up just before.

I'll switch the title to getString(R.string.clothing_categories), which means adding that entry and its siblings to strings.xml. I'll also rename the trigger to loadClothingCats, along with the matching load* names in the other fragments and in ClothingFeaturesViewModel and NumberPlatesFeaturesViewModel. I'm keeping the call order as it is: the search field is cleared before its listener is attached, and the adapter and observers are set up before loading. The main risk is a missed caller of the old names, and the compiler will catch that. A UI test could check that the header shows the resource text and that the list still fills after the load call.